Presenters pass a bare number 2 as the priority when they queue view-locked actions such as closing the bet builder. Readers cannot tell what the number means, and it is easy to get wrong. Priorities should be named so each call site states its intent.

Right now BetBuilderPresenter.exit calls runViewLockedAction("closeBuilderBetting", 2, ...). Inside the action it unbinds the view, reverts the uncommitted stake, and calls exit only when the view is not already closing. The 2 carries no meaning at the call site. The same bare 2 shows up in many presenters: the login error handling, the web page-not-found dialog, in-play updates, betslip close, casino open after login, the coupon and MEV overview refreshes, and the bottom menu navigation. I want one named constant, ACTION_PRIORITY_NAVIGATION, on ISportsbookView, and every one of these call sites pointing to it.

Behaviour must not change, so the constant has to equal 2 exactly. I import ISportsbookView here and in each other file that needs it. I'm not adding per-presenter constants, because the value belongs with the view contract that runViewLockedAction probably reads. Any remaining literal 2 call sites still need a search. A test only needs to pin the constant's value at 2, so existing priority ordering holds.